The report-sharing dialog listener depends on helpers that are scattered across several packages. Message formatting comes from one of several near-duplicate message factories, string decoding comes from a separate common package, and the activity field has an unclear type named `j`. Other classes have already moved to a single shared text-helper package, so this class no longer matches them. I want it to use the same formatting and decoding helpers and to hold a plain Android dialog type. The shared message, recipient and attachment behaviour must stay exactly as it is today.

Today `ReportShareListener` builds the share intent in `onClick`. It gets the subject by calling `MessageFactory.getMessage(strings[4])` from `app.convert.messages`. It gets the body text by calling `MessageFactory.getMessage(strings[2], body)`. Its private string decoder ends by calling `common.text.StringDecoder.fromChars(chars)`. The `activity` field and the matching constructor parameter are typed as `b.c.k.j`, and it is unclear what that type is. Elsewhere, the same job is done by `app.message.MessageFactory`, `app.messages.MessageFactory` and a nested `MessageFactory.MessageFormatter`. The sibling report span and the JNI collection classes are being moved onto one formatter and one decoder in `app.text`. If this listener keeps the old imports, it stays tied to packages that are meant to go away.

I will point the imports at `app.text.MessageFormatter` and `app.text.StringDecoder`, and change the two formatting calls and the one decoding call to `format` and `decode`. I will retype `activity` as `android.app.Dialog`, both on the field and in the constructor. I prefer this to adding a bridge on the old factory, because the sibling classes are all dropping the old factory. The listener should share one helper with them rather than keep the split alive.

Several things need checking. `format` with only a key must give the same text as `getMessage` with only a key. This matters most if the template has placeholders or quote characters that a formatter might treat differently. `decode` must return the same string as `fromChars` for the XOR-built char arrays, so the intent extra keys and the MIME type do not change. Every caller that builds a `ReportShareListener` probably passes a `j` today, so each one needs a look to confirm it can hand over a `Dialog` instead. I also need to confirm that whatever `onClick` does with `activity` is still available on `Dialog`. A test should check the intent that gets built: its type, recipients, subject, body and JSON extra should match the current values for a sample report and email.